In the camera view, the method that updates the zoom label takes a parameter called `zoomValueRatios`, but the value is a zoom level used as an index into the ratios table. The name misleads readers. Rename it so the code says what the value really is, with no change in behaviour.

`setZoomTextView` takes an int, turns it into a string for `MyRunnable`, and parses it back inside `run()`. A value of 0 hides the label. Any other value, if `camera`, `canUseSurface` and `myCameraInfo` allow it, is used as an index into `myCameraInfo.zoomRatios`, and the result is divided by 100 to give `zoomValue` and text like "x1.5". The parameter and the local inside `run()` are both called `zoomValueRatios`. That suggests the number is already a ratio, when it is really the zoom level. The doc comment above already calls it "a level", and the inline comment says the ratios are "indexed by zoom level". The name disagrees with both.

I'll rename both the parameter and the inner local to `zoomLevel` and leave the logic alone. That keeps the string round trip, the 0 check, the guard on `camera`, `canUseSurface` and `myCameraInfo`, and the `zoomRatios` lookup. Callers pass the argument by position, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing behaviour (0 hides the label, level N shows zoomRatios[N]/100) should still pass.